Several lambdas and tasks read a static int from their activity class into a local they never use. The same value goes by different names from place to place: S, $stable, STABILITY, STABLE, SCAN_PHASE_HOLD_MS, CLASS_INIT. That makes readers look for a meaning that is not there. I want one consistent, descriptive name across all the activities, with no change in behaviour.

In this nav host, each of the three composable route lambdas copies LargeFileCleanerActivity.S into a local (i, i2, i3) before checking its arguments and fetching the view model. That local is never read. Elsewhere the same pattern reads $stable, STABILITY, STABLE, SCAN_PHASE_HOLD_MS or CLASS_INIT from LargeFileCleanerActivity, ImageCompressActivity, JunkActivity and DupPhotosActivity. A name like SCAN_PHASE_HOLD_MS suggests a timing value, and S says nothing at all. I'm giving every one of these reads the single name DEFAULT_INDEX. I'm not deleting the reads, because the static access may still cause class initialisation. Keeping the read keeps behaviour exactly as it is while removing the confusion.

In this file the work is three identical replacements. The lambdas otherwise keep their G6.k.e checks and the getViewModel() calls as they are. The activity classes themselves probably need the field declared or renamed to DEFAULT_INDEX, and every other reader across the project needs the same update, or the build will break. I still need to check whether any two of the old names were actually separate fields on one class with different values, before I merge them. A test should confirm that the project compiles, that navigation through the routes behaves as before, and that each activity exposes DEFAULT_INDEX with the value its old field had.